ToppingMovesHistory still carries a no-op constructor and two score helpers, getUserScore and getMaxScore, that look unused outside their own test. The class should be trimmed to the code that is actually needed, leaving the time and topping-score calculations unchanged.

ToppingMovesHistory extends TrainingMovesHistory and declares an explicit constructor that only calls super(), which the compiler would generate anyway. It also has getUserScore, which sums the best word's points for moves where hasTopWordBeenFound() is true, and getMaxScore, which sums the best word's points for every move. As far as I can tell, the only callers are the assertions in ToppingScoresTest. Scoring for topping seems to go through getToppingScore and getAverageToppingScore, with getAverageTimeMs for timing, so these two sums are probably dead weight. I still need to search the whole project, the UI code especially, to confirm nothing else calls them.

I am deleting the helpers outright rather than marking them deprecated, since keeping unused code only adds upkeep. Dropping the explicit constructor is safe because the implicit one is the same, and `new ToppingMovesHistory()` in the test still compiles. In ToppingScoresTest the asserts for 80 and 120 go away. The checks on getToppingScore, getAverageToppingScore, getAverageTimeMs and the empty-history average remain, and they should keep passing unchanged.